In the doorbell's mini-as-chime settings, tapping save before the camera list has loaded sends an empty selection to the server. That can wipe the doorbell's existing chime cameras. Saving should do nothing until a list has loaded. The view model should also be usable through Hilt injection like the other screens.

Right now saveChimeCameras takes the selection from minis.value, keeping the ids of entries marked selected. When minis has never been posted to, for example because the load hasn't finished or has failed, the elvis fallback turns null into listOf(). setChimeCameras is then called with an empty list, which the backend probably treats as "clear all chime cameras". The comment even says it saves an empty list before any load. I'll replace the fallback with return@launch so nothing is sent when no list has been loaded. A list that loaded with nothing selected still saves as empty, because that is a deliberate user choice. I'll reword the comment to match. A test should check that setChimeCameras is not called when minis is null, and is called with an empty list when a loaded list has no selections.

Separately, the class uses @Inject on its constructor but has no @HiltViewModel annotation. I'll add the annotation and its import so Hilt can supply it through hiltViewModel or by viewModels. The screen that obtains this view model probably needs a look to make sure it goes through Hilt's factory.